Fragments override the same base-class hook under many different names, such as bindData, onViewReady, loadData, setupViews, setupAdapter, initAdapter, updateUserInfo and onPrepareData. Readers can't tell these are one lifecycle step. I want a single consistent name for that step everywhere, including UserCenterFragment.

In UserCenterFragment the overridden hook is called updateUserInfo. It sets the "个人主页" title, sizes the avatar to 80dp and sends a new profile request. reloadData calls it before notifyDataSetChanged, and it runs again after the current page fragment's performAction. Sibling fragments override what is probably the same abstract method under other names, and the base classes (BaseFragment, BaseFragment2, AnalyticsFragment, BaseMainFragment) still need a check to confirm they declare it once. The project is converging on initData, so I rename the override and both internal call sites here. I don't add a wrapper, because the @Override only compiles against the name the base declares.

Behaviour must stay identical. This is purely a rename, so the call order in reloadData and after performAction is unchanged. Javadoc and comments that mention old names also need updating. A test could confirm that reloadData still re-requests the profile once and refreshes the pager adapter.